The progress dialog field in the trip-search activity is spelled `progressDoalog`, and the same misspelling appears in the login, password, tickets and passenger-info activities. It reads as a typo and makes the field harder to find by search. It should be spelled correctly and consistently across every activity that shows the "Subiri" spinner. The spinner itself should behave exactly as it does now.

In MainActivity, `startProgress()` builds a new indeterminate ProgressDialog with the "Tafadhali subiri...." message and the "Subiri" title, and stores it in a field named `progressDoalog`. Both Retrofit callbacks in `tickets` dismiss that field: `onResponse` dismisses it before checking for a null body, and `onFailure` dismisses it before showing the "Tatizo la Intaneti" toast. Nothing is broken at runtime. The name is simply misspelled, and the same field name is copied into LoginActivity, PasswordActivity, TicketsActivity and PassengerInfoActivity.

I'm renaming the field to `progressDialog` in all of these activities together so the spelling stays uniform. I considered pulling `startProgress()` into a shared base class or helper, since the code clearly invites it. I'm leaving that for later so this change stays a pure rename with no behavioural risk. In each file the declaration and every use have to change together, or it won't compile. That includes the assignment and setter calls in `startProgress()`, the dismiss calls in both callbacks, and the Javadoc in TicketsActivity that names the field. Because the field is package-visible, I still need to search the project for any other reference to the old name. No new test is needed beyond a successful build and a quick check that the spinner still appears and is dismissed on both success and failure.